Parameter null checks in the adapter and mapping code call an opaque helper, `bo.f_2.Z`, and one equality check calls `bo.f_2.O`. A reader cannot tell from these names what the calls do. The checks should use the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) so intent is clear at the call site. Behaviour and the parameter-name messages must stay exactly the same.

In `TimeRangeAdapter`, the writer methods `c` and `d` guard `writer` and `value` through `bo.f_2.Z(x, "name")`, and the size method `g` guards `value` the same way. That helper only does a null-parameter check with a name label, so each call maps one-to-one onto `Intrinsics.checkNotNullParameter` with the same string argument. I keep the labels as they are, including odd ones like "$this$$receiver" and "$toModel" elsewhere, because any exception text that reports the parameter name depends on them. Nothing else in the method bodies changes. The instant adapter handling, `value.a()`, `value.origin` and the size computation stay as they are.

This is mechanical, but it spans many files: the column adapters, `ToModelAdapter`, `FromModelAdapter`, `InstantaneousTextQuery`, `HealthDatabaseMigrations`, `Prerequisite` and `ReadMessage`. `ReadMessage` also uses `bo.f_2.O` for equality, which becomes `Intrinsics.areEqual`. In `InstantColumnAdapter`, the unclear `lr.s_2` cast can become `kotlinx.datetime.Instant`, since only `toString` is called on it. Files that import `bo.f_2` directly need that import swapped. A test should pin two things: passing null still throws with the same parameter name, and round-trips through the adapters are unchanged.